The chunk generator codecs for celestial bodies such as Moho wrap their constructor references in explicit Function casts, and each file imports java.util.function.Function only for that. This is noise. The codec declarations should read cleanly and behave exactly as before.

Right now CODEC in ChunkProviderMoho builds a RecordCodecBuilder with a single biome_source field. It passes i.stable a constructor reference cast to Function<BiomeSource, ChunkProviderMoho>. That cast is the only use of the Function import. The single-argument apply on the builder probably already expects a Function from BiomeSource to the result type, and MapCodec<ChunkProviderMoho> fixes the target type. So the compiler should infer the reference without the cast, and the import becomes dead. Adding explicit type witnesses on stable would just move the clutter somewhere else, so I prefer dropping the cast and the import together.

The same pattern appears in Tekto, Moon, Ike and Minmus, and probably in other providers too. I'll apply the change everywhere so the codecs stay consistent. The constructor taking only a BiomeSource has to stay unambiguous for inference to work, and that needs a look wherever a class has several constructors. There is no behaviour change, so the check is a clean compile plus a test that the codec still round-trips the biome_source field.